The picture book list adapter names its view holder `CoreWordViewHolder`. It binds a picture book item layout, not a core word item. The misleading name makes the adapter harder to read, and it is easily confused with the core-word screen's code. The holder should carry a name that matches what it displays, with behaviour left unchanged.

`PictureBookAdapter` extends `BaseQuickAdapter` with `KetLessons` items. Its nested holder class, `CoreWordViewHolder`, wraps a `PictureBookItemBinding`. `onCreateViewHolder` inflates that binding into the holder, and `onBindViewHolder` toggles views such as `ivStudyDone` depending on `lessonStatus`. So the holder only ever represents a picture book row. The "CoreWord" name is probably a leftover from copying another adapter, and it misleads anyone reading the code.

I will rename the nested class to `PictureBookViewHolder`. I will update every reference inside the file: the generic parameter on `BaseQuickAdapter`, the parameter type of `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. Because the class is nested and public, other code could refer to `PictureBookAdapter.CoreWordViewHolder`, so I need to search the project for that and update any uses. Binding logic and layout stay the same, so there is no runtime behaviour to test. A successful compile and an unchanged picture book list on screen are enough to confirm the rename.